The drug store search screen is written against types and calls with short, unclear names (for example a dialog field typed `h_2`, an ad request built from `e_2`, a list animation wrapper `e.d.a.b.c.b_2`, a menu helper `g.a.a.b_2`, and navigation through a bare `f(...)`). Nobody can tell what these do without digging, and the screen has drifted from the sibling drug and store-detail fragments. The screen should use the real dialog, ads, list-animation, menu and navigation APIs and the shared database path constant, with store click handling in the drugstore listener package. Search, ads and navigation should behave as before.

Right now `DrugStoreFragment` keeps its dialog in a field typed `h_2`. `refreshStoreList` wraps the `StoreAdapter` in an `e.d.a.a_2` built from `e.d.a.b.c.b_2` and attaches it with `b(myList)`. The ad is built from `e_2.a_2`/`e_2` and loaded with `adView.a(...)`. The options menu goes through a `g.a.a.b_2` constructed from the activity and the inflater, and `openStoreDetails` navigates with `navController.f(...)`. The behaviour is plausible, but the names hide what is happening. They also don't line up with `DrugsFragment`, `StoreListedDrugs` and `DrugDetails`, which are moving to the named library types at the same time.

The mapping is mostly mechanical, and I want to keep each one faithful rather than normalise everything. The dialog field becomes `androidx.appcompat.app.AlertDialog`. The ad code becomes `AdRequest.Builder`, `AdRequest` and `adView.loadAd(...)`. Navigation becomes `navController.navigate(...)` with the same action id, bundle and null options. For the list animation, the sibling fragments turn `e.d.a.b.c.a_2` into `AlphaInAnimationAdapter`. This screen uses `b_2`, which is a different class, so I use `SwingBottomInAnimationAdapter` behind the `BaseAdapterDecorator` type rather than copying the alpha fade. The attach call becomes `setAbsListView(myList)`. The list is still found through `v.getRootView()`, so any view in the hierarchy still works.

For the menu, I'm dropping the wrapper that took `getActivity()` and the inflater. I'll use the `MenuInflater` passed to `onCreateOptionsMenu` directly and call `inflate(R.menu.main, menu)` after the existing `menu.clear()`. It is unclear whether the old wrapper did anything beyond delegating. Because the other fragments make the same move, I'm fairly comfortable with it, but I'll check that the menu still looks right. The unused `fab` local stays as it is; removing it is outside this change.

The ad request keeps its current shape: a builder handed to the `AdRequest` constructor, matching `StoreListedDrugs`. I still need to confirm that this form compiles against the Play Services version in the build. If it doesn't, `builder.build()` is the fallback. The database open now reads `DatabaseHelper.DB_PATH + "example.db"`, the same constant `DrugsFragment` uses. I need to check that `DatabaseHelper` exposes `DB_PATH` and that `databasePath` has no other callers that would break. The open-with-create, close, then `getReadableDatabase()` sequence stays as it is.

The three click listeners for name, phone and fax currently come from `core.app.common.ui.drugstores`. They move to `app.drugstore.listeners` as `DrugStoreSearchListenerA`, `B` and `C`, next to the focus, touch and more-options listeners this fragment already imports. The order matters: A goes on `nameText`, B on `phoneText`, C on `faxText`. Swapping any two would, for example, dial the fax number when the user taps the phone. Each listener still receives the adapter and the view holder. The imports need tidying so the obsolete short-named packages and the old `core` listener classes are gone from this file. Any other references to them elsewhere still need a look.

A test should check several things. Searching fills `StoreSearchList` with an adapter that wraps `StoreAdapter`, and clearing leaves it empty. Tapping a store name navigates along `action_nav_drug_stores_to_nav_drug_stores_details` with `_StoreID` in the bundle. Taps on phone and fax reach their own listeners. After the options menu is created, the items from `R.menu.main` appear exactly once. The ad view receives a load request when the view is created.